The snapshot settings dialog calls into the fragment, Kotlin runtime and bundle helpers through short names whose meaning is unclear. Examples are `D1`, `Z1`, `O1`, `N1`, `r()`, `Q1()`, `u0`, `X1`, and the types `p_2`, `h3.Pair` and `t3.Intrinsics`. As a result, the file does not read as ordinary AndroidX and Kotlin code, and it probably does not build against the real libraries. The dialog should use the standard AndroidX DialogFragment and Kotlin runtime APIs, so that it compiles and can be maintained. Its behaviour must stay the same: the argument keys, the result key, the dismissal rules and non-cancelability.

Today the dialog is built in the companion's `show`. It puts the snapshot's name and `isEnabled` into a bundle under "name" and "isFlashMode", and hands that bundle over through `D1`. It then calls `Z1` with the fragment manager and the tag "SnapshotSettingsDialogFragment". Last, it registers a fragment result listener for "snapshotDetails". When the result arrives, `onSnapshotDetails` reads the name, defaulting to "Error". It calls the listener through `p_2.d`, unboxes the answer as a Boolean, and calls `O1` only when that answer is true. `onViewCreated` reads the arguments back through `r()` and the window through `Q1()`. `onCancel` calls `O1`, the overridden `u0` calls `X1(false)`, and the cancel button calls `N1`. Every `Intrinsics` call goes through `e`, `d` or `a`.

The problem is that none of these names exist on the real `DialogFragment` or in the Kotlin runtime. The file uses them anyway, as if they did. The `@Override` on `u0` only holds if the superclass declares a `u0`. Against androidx it does not, so the creation hook probably never overrides anything real.

I map each name from how the code uses it. `D1` takes the bundle that `r()` later returns, so `D1` is `setArguments` and `r()` is `getArguments`. `Z1(fragmentManager, tag)` is `show`. `Q1()` returns a nullable `Dialog` whose window gets styled, so it is `getDialog`. `u0(Bundle)` with a super call is `onCreate`, and `X1(false)` there is `setCancelable(false)`. `O1` and `N1` are the two dismiss variants. `O1` is used from `onCancel` and from a result callback that may run after state is saved, so it fits `dismissAllowingStateLoss`. The plain button click fits `dismiss`.

The `Intrinsics` members map as follows. `e` is `checkNotNullParameter`, `d` with "getString(...)" is `checkNotNullExpressionValue`, and `a` comparing strings is `areEqual`. `p_2` with a two-argument `d` becomes `Function2.invoke`. The `h3`, `t3` and `F` imports become `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal` and `androidx.core.os.BundleKt`. I considered keeping the short names behind small adapter methods, but that would keep the unclear layer alive. Calling the library directly matches what the preset dialog is getting in the same sweep.

Edge cases have to survive unchanged. A missing bundle or a missing "name" leaves the field empty, and the flash flag defaults to false. The result path still ignores keys other than "snapshotDetails". The unboxing cast still throws if the listener returns null. That behaviour stays as it is, and I am not adding handling for it here. The doc comment that says "only true leads to O1" needs to name `dismissAllowingStateLoss` instead.

Other files need the same treatment. `SavePresetDialogFragment` gets the same method renames, and `HomeActivity` drops its `z_2.a` wrappers. Any remaining callers of the old names probably need a project-wide search.

A test should check several things. After `show`, the arguments hold "name" and "isFlashMode" from the snapshot, and the fragment is added under "SnapshotSettingsDialogFragment". A "snapshotDetails" result dismisses the dialog only when the listener returns true. A missing name reaches the listener as "Error". After `onCreate` the dialog is not cancelable. The cancel button dismisses it.